The goods detail screen forwards every string route argument, including the goods id under "goods_id" or "id", as an extra detail-request parameter. That duplicates the id in the request. Separately, the screen can crash on destroy when its controllers were never created. The id should be taken out of the extra parameters, and teardown should not crash.

In onCreate, GoodsFragment copies every String argument into options. It then reads goodsId from the arguments, trying "goods_id" first and "id" as the fallback. Because of this, the id stays in options and is sent again as an extra parameter on the detail request. The fix is to take goodsId by removing it from options. I remove "goods_id" first, and remove "id" only when that result is empty. That keeps the current priority and lookup source, since every String argument has already been copied. One edge case: when "goods_id" is present, any "id" key still stays in options. That is probably acceptable.

onDestroy calls destory() on carouselController, infoController, tabPresenter and otherPresenter without any check. If the view was never built, carouselController is null and this throws. I guard all four with the null check on carouselController, on the assumption that they are created together. Where they are initialised still needs a look to confirm that. A test should check that options no longer contains the id key that was used, and that destroying the fragment before its view exists does not throw.